Item view classes import the library's IDefaultView under meaningless aliases such as `c` or `ItemViewBinder`, and one view model aliases RecyclerItemViewModel as `h_2`. This hides what each class implements and makes the code hard to read or search. Use the real type names consistently.

ItemProfileBaseInfoView currently imports com.adgvcxz.recyclerviewmodel.IDefaultView as `c` and declares itself as implementing `c<ItemProfileBaseInfoViewModel>`. The alias is unclear and tells a reader nothing about the contract. The same `c` alias appears across many item binders, and a few others alias the type as `ItemViewBinder`, which is misleading in its own way. The fix is to drop the alias and name IDefaultView directly, both in the import and in the supertype. I prefer this over standardising on a nicer alias, because any alias keeps the indirection and breaks plain searches for the library type.

Behaviour does not change. The alias only renames the type, so layoutId and bind stay exactly as they are. The paired view model gets the same treatment, with RecyclerItemViewModel replacing `h_2`. I should do the same sweep in the other item files and then grep for any remaining `as c` imports. There is no runtime behaviour to test, so a clean compile is the real check.